The bed linen tests on the product detail page add the product to the cart without choosing a colour. The app now wants a variant picked first, so these tests no longer reflect what a user does. They should pick the navy ("Lacivert") colour and then check that this exact variant ends up in the member's cart, not just the product.

Today the two bed linen tests open product BED_LINEN, read the count of form submissions and go on to add to cart; the first also types the embroidery name into et_dynamic. None of them picks a colour. The first test's final assertion only checks that some cart line has productId equal to BED_LINEN. That would pass even if the cart held an arbitrary or default variant, so it says nothing about which variant the user chose. Since a variant now has to be chosen before adding, the test path probably stalls on the missing selection, or it asserts something too loose.

I'll have each test call DetailSteps.pickVariant(host, "Renk", "Lacivert") right after recording the submission count. That step taps the "Renk" variant-type row and then the value, the way a user does it. The first test's cart assertion becomes a match on variantId == BED_LINEN_NAVY (1122), which pins down the chosen variant. The form checks (formId 5, "Ayşe", "Beyaz") stay as they are. The second test needs the same pick before tapping ll_product_detail_add_to_cart, or it won't reach the state it means to test.